The sharing routine keeps the share helper in a local called `_admobservice`. That name suggests an AdMob ad service, but the object is a `MESShareLibrary` and all it does is share the rendered PNG. Anyone reading the code could think ads are involved in sharing. The local should have a name that says what it does, so that the sharing flow reads correctly. Behaviour must stay exactly the same: the same bitmap, file path, MIME type, title and message.

Right now the routine builds a composite bitmap on a canvas and writes it as PNG to the default external folder. It then creates a `com.madelephantstudios.MESShareLibrary.MESShareLibrary` and calls `sharebinary` with the activity BA, a "file://" URI to valbeto.png, "image/png", the title "Christmas Widget", and the app title joined to the text field's contents. The object is stored in a local named `_admobservice`. That name has nothing to do with the type or what the code does, and it wrongly points a reader to advertising.

I'll rename the local to `_sharelibrary` in all three places it appears: the declaration, the construction and the `sharebinary` call. No other line changes, so the arguments, the file URI and the return value stay as they are. I'm not wrapping the share call in a helper or changing the URI scheme. A pure rename keeps the risk at zero, while switching away from a raw file URI would change behaviour and belongs in a separate piece of work. The same cleanup runs through the related files too. In the widget update routine, `_activitylabels` becomes `_strings` and `_gati` becomes `_daysleft`, with the comment that mentions `_gati` updated to match. The service field `animatedPage` becomes `animatedService`. I still need to check for any other references to the renamed public field.

There's no logic to test here. The check is that the project still compiles and that sharing still opens the chooser with the PNG and the same text as before.